Several UI test classes each carry their own copy of a helper that finds a shown view in the top-most popup window. The copies have drifted: the tally tests look once and fail immediately instead of waiting for the popup. One shared, waiting helper is wanted.

Today TallyJobsTest has a private popup(int) that walks WindowInspector.getGlobalWindowViews() from the last root backwards. It returns the first shown match and throws an AssertionError right away if none is found. CardJobsTest, HouseJobsTest and LegacyJobsTest have a near-identical version that polls through App.await until the view is shown. Two other tests borrow LegacyJobsTest's copy via static import. Because the tally copy never waits, a keypad or MyAlertDialog that appears slightly late makes it fail when the others would not.

Rather than promote LegacyJobsTest's copy, which would make tests depend on another test class, I'm putting one public popup in the testsupport App class next to await and toast. Every caller, including the two that currently import it from LegacyJobsTest, will statically import it from there. For the tally tests, the failure is no longer an immediate "no shown view" error. It becomes whatever await does when it gives up, which still needs a look. I'll also drop the now-unused WindowInspector imports and check whether List is still used. The existing keypad and OK-button flows in TallyJobsTest should still pass against the shared helper.